The game window class has naming that has drifted and reads badly. The constructor's trace message still calls the class "gui.Window" although the class is Jogo. The picker callback is called serConstruir, which looks like a typo for a setter. The info panel builds its text from locals called Mconstrucao and Munidade. The unit type exposes an English getName while the rest of the model uses Portuguese names such as getNome on building types. I want these names made consistent and readable. The game's behaviour and the info text it shows must stay exactly as they are.

Today the Jogo constructor prints "gui.Window.<init>()". That is a leftover label, and it sends anyone searching logs for the class to a name that does not exist. In the building picker flow, the three buttons in SelecaoConstrucao (fazenda, vila, muralha) call window.serConstruir with a Construcao.Tipo and then dispose. serConstruir is a plain setter for construirConstrucao, but its name is neither a setter nor a verb. The comment in the construir action points to "serConstruir" as well, so it carries the same confusing name.

In atualizarInfos, the locals Mconstrucao and Munidade hold the "Manutenção" lines for the building and the unit. The capitalised M prefix breaks Java local naming and tells little. Their neighbours already use descriptive names like hpConstrucao and hpUnidade. The unit name comes from info.getTipoUnidade().getName(), while the building name comes from getTipoConstrucao().getNome(). This mix of languages is the main inconsistency in the model.

I'll rename the setter to setConstruirConstrucao. That mirrors the field it sets and sits beside the existing setter for recrutarUnidade. I prefer this over a shorter name like setConstruir, because construirConstrucao is also the field name, and the pair then reads like a bean property. All three call sites are inside this file's picker class, and I update them together with the comment. I should still search the project for other callers of serConstruir, though probably there are none. The locals become manutencaoConstrucao and manutencaoUnidade, and I change the final setText concatenation to match. The order of the pieces stays the same, so the panel text is unchanged.

For the unit name, the cleanest fix is in Unidade.Tipo. I rename the field, the constructor parameter and getName to nome and getNome, so the enum matches Construcao.Tipo. The call in Jogo then switches to getNome(). Renaming the public getter breaks any other caller of getName on the unit type, so I need to grep for those. One trap is that Java enums already have a final name() method. getNome does not collide with it, but I must make sure no caller confuses name() with the old getName(). While I'm at it, Mapa has a local aux holding the enemy city-state coordinate. Renaming it to cidadeInimiga fits the same cleanup and leaves the win check's logic alone.

Some edge cases need care. The countdown string and the fixed "Manutenção: 5" unit text must come out byte-for-byte the same. The building branch and the unit branch each set their own variables, and empty defaults still apply when there is no building or unit. I am only renaming identifiers, so the conditions that enable construir and recrutar are untouched. The picker is still non-modal, so the chosen type still arrives asynchronously through the renamed setter.

For tests, a unit test on Unidade.Tipo should check that getNome returns the display name given in each constant. A test of atualizarInfos, if the GUI can be built headless or the text logic factored out, should check the exact panel text for a square with an allied building and unit, and for an empty square. Choosing each picker button should leave the matching Construcao.Tipo in construirConstrucao. A compile of the whole project will catch any missed caller of the old names.